The dynamic-posting screen is hard to read because many local variables and callback parameters have placeholder names. Examples are `temp` for the upload key, `ttResult` and `ttSult` for the token response, `w` for a view, and `i`, `i1`, `i2` in the text watcher. The result-code check compares against a bare -1. I want these renamed to say what they hold, and the literal replaced with the platform's named constant, with behaviour left exactly as it is. The same cleanup is happening on sibling screens, and clear names make later fixes to upload and token handling less error-prone.

In `uploadImage`, the string built from the "dynamic/icon_" prefix, the md5 of the account id and a "_v" timestamp goes into a local called `temp`. That same string is logged and passed to `uploadMan.put` as the object key. Calling it `temp` hides that it is the key the upload is stored under. That matters because the completion handler also receives a `key` parameter, and a reader should be able to tell the two apart. `uploadKey` describes what the value is.

The token-fetch runnable reads the body from the Qiniu token endpoint into `ttResult`. It parses that into `ttSult`, checks `optInt("code")==200` and then reads "uptoken". I am renaming these to `tokenResponse` and `tokenJson`, which matches the raw-string versus parsed-object split I am using in UserInfoActivity, where `h` becomes `response`. The checks, the endpoint string and the failure toast stay exactly as they are.

The callback parameters are the next group. The title bar click listener takes `View w`, and I am renaming it to `v` to follow the usual Android convention. The `TextWatcher` methods currently take `i, i1, i2`. The framework defines different meanings for the two callbacks: `beforeTextChanged` gets `(start, count, after)` and `onTextChanged` gets `(start, before, count)`. So I am naming each one to its own signature instead of sharing one set of names. Neither body reads these integers; `onTextChanged` only looks at `charSequence.length()` to enable `submitButton`. Renaming them therefore cannot change behaviour, but it does keep anyone from misreading which index means what later on.

In `onActivityResult`, the request-code-112 branch tests `resultCode==-1`. The comment above it already explains that -1 equals RESULT_OK, so the literal is only a readability problem. `RESULT_OK` is inherited from Activity through BaseActivity and has the same value, so the condition is equivalent. I will keep the comment, since it also documents the last-path and empty-list behaviour.

I considered going further and tidying other things I notice, such as the "HHHH"/"CCCC" debug log markers, the Chinese log text and extracting the token URL into ApiUrls. I decided against all of it. Changing log text or moving the URL is not a pure rename, and each would widen the review surface. This pass stays strictly at renaming plus the one named constant, so a reviewer can check it mechanically. Every renamed identifier is local or a parameter, so there are no external references to update. I do still need to make sure no other local in these methods already uses `uploadKey`, `tokenResponse`, `tokenJson` or `v`, because a clash would either fail to compile or shadow a name. The anonymous `onClick(View v)` sits in `initViews` of a class that itself implements `View.OnClickListener`; a parameter named `v` is fine there because the inner body only calls finish.

This needs no new tests because behaviour is unchanged. What I can check is that the module compiles and that the flows still work. The upload should still produce a key of the same shape. The submit button should still enable once the text is longer than one character. Picking images with request code 112 should still reach the same branch. A token response with code 200 should still set `uploadToken`, and any other code should still show the toast.